Banner rows in the timeline are empty. When the timeline inserts a banner item, the row's binding only writes a log line, so users see a blank slot where an ad should be. Tabs that carry an ads configuration, with a DFP unit and possibly a first banner to show at the top, need that banner to actually render. It should use the ad unit and size the timeline assigned to it: a small 320x50 banner or a medium rectangle. Ad-supported tabs currently earn nothing from these slots.

Right now `BannerHistoryViewHolder.bindRepository` only calls `Log.d("HistoryAdapter_app", "BANNER")`. The banner item reaches the adapter, but nothing turns it into a view. The fragments are getting an ads configuration passed in through `setAdsConfig`, built from the tab's ads including the `firstDFP` unit. The timeline can then place banner items carrying a `BannerModel` in `model.data`. The missing piece is the holder that consumes that data.

My plan is to cast `model.data` to `BannerModel` and build a `PublisherAdView` with the adapter's `context`. I set its ad unit from `banner.idDFP`. I pick `AdSize.BANNER` when `banner.adSize` equals "320x50" and fall back to `AdSize.MEDIUM_RECTANGLE` for anything else. Then I put the view into `adViewContainer` of the `ItemHistoryBannerBinding` and load a plain `PublisherAdRequest`. A holder gets rebound as the list scrolls, so I clear the container with `removeAllViews` before adding. Otherwise recycled rows would stack several ad views.

Creating the ad view at bind time instead of declaring it in the layout is deliberate. A `PublisherAdView` needs its unit and sizes set before loading, and those differ per item, so a fixed layout view does not fit. The cost is a fresh request on every rebind, which I accept for now. Some risks remain. `banner.adSize` must not be null, or `equals` throws, so it is worth checking how the timeline builds `BannerModel`. The banner layout needs an `adViewContainer` group, and the binding must really be `ItemHistoryBannerBinding` for this view type. A test should cover three things: a "320x50" item yields a BANNER-sized view with the right unit, any other size yields MEDIUM_RECTANGLE, and rebinding leaves exactly one child in the container.